Every path in the sub-rank list fragment that reloads from page 1 calls showRefreshing(), which is probably not the refresh-indicator helper its base class provides. As a result the fragment probably fails to build, or the indicator does not show during the initial load, account changes, rank notices, retries after a failed load and manual reloads. Each of these reload paths should show the standard refresh indicator from the base class, as other list fragments presumably do, so users see that the list is reloading.

Today the fragment has seven places that start a reload from page 1, and each one calls showRefreshing() and then onRefresh(). They are the first load after the RecyclerView is configured, the check that sees the login state has changed, a notice whose key is 1 or 7, the visible-hint handler when loadFailed is set, onReload(), onLoadStart() when the fragment is visible after a failure, and the handler that runs after a finished load. The reload logic itself looks correct. The problem is only which method shows the indicator. The helper that LazyRecyclerFragment probably exposes is showRefresh(), so calling showRefreshing() either does not resolve or reaches something other than the shared refresh indicator. I still need to confirm which of the two it is.

The code suggests two other fixes. I could add a showRefreshing() wrapper inside this fragment, or add an alias to the base class. Both leave two names for one behaviour, and the second means editing a shared class for one caller. Using the existing showRefresh() at all seven call sites is the smallest fix and matches the base-class API. Nothing else in the fragment needs to change. The guards stay exactly as they are: the getView() and getRecyclerView() null checks, the loadFailed conditions, the update of loggedIn before reloading, and the scrollToPosition(0) calls after the notice and finished-load reloads.

Edge cases mostly come from ordering. The indicator must appear before onRefresh() runs in every path, and the paths that check for a null view must still return before touching the UI. A test should drive each of the seven paths and check that the base-class refresh indicator is shown and a page-1 load is started. At a minimum, it should confirm the fragment compiles against LazyRecyclerFragment.